The MainActivity click handlers are cluttered with dead code. Each button that opens LevelActivity or ParamActivity first calls getIntent() into a local `intent` that nothing ever reads. The share handler also reads getPackageName() into `pkgName` and never uses it. These leftovers trigger unused-variable warnings and suggest that the incoming intent or the package name matters to navigation or sharing, when it does not.

The wanted outcome is that these handlers contain only what they actually do. Navigation must behave exactly as before, with the same target activities and the same "category" extras. Sharing must also behave exactly as before.

In MainActivity, every onClick that launches LevelActivity starts by assigning getIntent() to a local `intent`. This covers the general entry and the five difficulty entries, which pass "category" as 0, 100, 200, 300 and 400. The handler then builds a separate `newintent` and never reads `intent` again. The linearLayout2 listener that opens ParamActivity, and then calls MainActivity.this.finish(), has the same pattern. In the share code, `pkgName` is assigned from getPackageName() and the code that follows does not use it; it builds the text from R.string.sujet_partage and R.string.texte_partage. I don't see these values feeding anything, so they are probably left over from copy-paste. getIntent() and getPackageName() are plain getters and should have no side effects, so dropping them should not change behaviour.

I could instead put the incoming intent to use, for example by forwarding its extras. That would change what LevelActivity receives, which is not the goal. The simpler and correct choice is to delete the declarations and leave the `newintent` construction, putExtra calls, startActivity and finish untouched. The edge case to check is that the name `intent` is not used later in any of those anonymous classes. If it were, removing it would break compilation rather than silently change behaviour.

The same dead pattern appears in other screens, so the cleanup should cover them in one pass. RankActivity and BubbleSortActivity assign getIntent() and then immediately overwrite it with a new Intent, which can collapse into a single declaration. LevelActivity calls getIntent() bare, creates an unused editor, and reads an unused screen height. RankActivity also has unused DisplayMetrics code and a now-unused import. BubbleSortActivity has discarded settings.getInt and document.getString calls, a bare `new Random()`, and an unused package name. There isn't much to test, because nothing observable changes. A check should confirm that each MainActivity button still starts the right activity with the expected "category" value, and that the share intent still carries the same subject and text.